Three sticker bugs in the freestyle editing view. Pinch-zooming a sticker scales it faster than the fingers move and ignores the zoom limits. Replacing a sticker without cached parameters centres and sizes the new one using the old sticker's dimensions, and it never resets the new sticker's matrix. When a group of stickers is deleted, the view can still treat a removed sticker as selected. Zoom should track the gesture, and replacements and deletions should behave correctly.

In the two-finger move handling, `moveMatrix.postScale(scale, scale, midPoint.x, midPoint.y)` runs inside the guarded block next to `handlingSticker.setScale(scale)`. It then runs again unconditionally before `postRotate`. When the guard passes, the factor is applied twice. When it fails, the sticker still scales, probably past whatever the guard checks. I am dropping the unconditional call so scaling happens only inside the guard and stays in step with `setScale`. Rotation is untouched.

In the replace path, the branch without cached parameters calls `handlingSticker.getMatrix().reset()`. It takes the centring offsets and the intrinsic-size scale factor from `handlingSticker`, yet it applies `postTranslate` and `postScale` to `sticker`'s matrix. So the old sticker's matrix is the one wiped, the new one keeps whatever it had, and the geometry comes from the wrong drawable. Every reference in that block should be `sticker`. The old sticker is being replaced anyway, so leaving its matrix alone is fine.

In the bulk delete, after `stickers.removeAll(deleteStickers)` I clear `handlingSticker` if the list contained it. This keeps later touches from acting on a sticker that is no longer in `stickers`. The code that reads `handlingSticker` probably already null-checks it, but I should confirm that.

Tests should check three things. First, one pinch step changes the matrix scale by exactly the gesture ratio, and not at all when the guard rejects it. Second, replacing a sticker with a different intrinsic size centres it at half the fitted scale. Third, deleting the selected sticker leaves no selection.